The calibration API factory, CalibrationApiModule_ProvideInternalCalibrationApiFactory, still declares its candidate suppliers with the ApiProvider type from app.api and uses Preconditions from app.util. The other feature factories are moving to dagger.Lazy and dagger.internal.Preconditions. This factory should match them so that every generated feature factory rests on one set of injection types and the calibration module's signature lines up.

Right now provideInternalCalibrationApi takes a nullable Feature plus four ApiProvider parameters: atApiProvider, rpcApiProvider, mockApiProvider and apiUnavailableProvider. It forwards all of them to instance.provideInternalCalibrationApi and then runs Preconditions.checkNotNullFromProvides on the result. That helper is imported from app.util. The sibling factories (AutoMute, UI, Equalizer, DataChain, Bass) are moving from their own ApiProvider and check helpers to dagger.Lazy and dagger.internal.Preconditions. This file still imports app.api.ApiProvider and app.util.Preconditions, so it is left on a different type family. CalibrationApiModule.provideInternalCalibrationApi probably has to accept Lazy now, so I still need to look at it and update it.

I'm only changing the two imports and the four parameter types. I'm keeping checkNotNullFromProvides as it is, not switching to plain checkNotNull as the equalizer factory does. The nullable feature still passes through unchanged. I should also look at get() to confirm its wrappers produce Lazy. A test should check that a null feature still reaches the module and that a null result from the module fails at the check.